The transparent QQ login screen calls ImmersionBar and the Tencent SDK through unclear single-letter methods such as Y(), R(), l0(), H(), f() and g(). Nobody can read or safely maintain that. It should use the libraries' public, descriptive method names, and its behaviour should stay the same.

Today onCreate sets up the bars with initImmersionBar().Y().R(Color.TRANSPARENT).S(false).l0(Color.TRANSPARENT).H(). It then starts the QQ login only when tencent is non-null and !tencent.f(), and calls tencent.g(this, "all", listener). The comment above that check has to say f(), which tells a reader nothing. The same mapping turns up across the project. In the base activities, v0 becomes with, m0 becomes statusBarDarkFont, R becomes navigationBarColorInt, S becomes navigationBarDarkIcon, l0 becomes statusBarColorInt, k becomes fitsSystemWindows, and elsewhere H becomes init. Here Y maps to reset. On Tencent, f maps to isSessionValid and g maps to login.

I keep the call order and the arguments exactly as they are, so the transparent bars and the light navigation icons do not change. The condition stays the same: an error toast still closes the screen, and the comment now names isSessionValid(). This only compiles against the real ImmersionBar and Tencent APIs. A check should confirm that the build resolves those methods, and that a fresh session still reaches the QQ login.